The search screen's event, entry and saved-state types have opaque names like h42, x62 and jh. Tests such as the link-following test in LambdaBodiesTest are hard to read and maintain as a result. They need meaningful names that say what each type is, with no change in behaviour.

Today the test builds a SearchViewModel with h42(HashMap()) and follows links by sending x62(word). It then waits until selectedItem holds a jh whose record.f matches the word. It also sends an unknown word ("nowhere") and then follows world again, after which history is world then Hello. Nothing in that logic is wrong; only the names are. The types are declared in the shared search-values file with comments that already say what they are: a word to open, an opened entry, the screen's saved state. I am renaming them to match those comments: OpenWord, OpenedEntry, SearchSavedState, and similarly EntryBackStack, SavedStateMaps, ClearSearch, CloseEntry and RecordChosen.

A rename is the right scope. Wrapping the old names in aliases would leave two vocabularies to maintain. Field names like a, b, e and record.f stay as they are for now. Every call site has to change together: SearchViewModel's fields and constructor, and SearchViewModelTest, SuspendBodiesTest and CoroutineAdaptersTest. The existing assertions ("the earth", the history order) must still pass unchanged.